On the band's settings screen, if I switch call notifications off and back on while contact and phone-state permissions are already granted, the band is never told to turn them back on. It stays silent on incoming calls even though the switch shows on. Re-enabling should reach the band right away.

The switch listener in ZallaFenGoSettingsActivity only calls into the presenter on the "checked" side when hasCallPermissions() is false. In that case it requests READ_CONTACTS and READ_PHONE_STATE and lets onPermissionsResult do the work. When the permissions are already granted, the branch does nothing, so the device is never enabled. Turning the switch off always reaches the device, which makes the two directions asymmetric. The fix is an else branch that calls zallaFenGo.setCallNotificationEnabled(true) directly. I'd rather not route this through the permission request again, because with everything already granted that request would do nothing useful. The comment above the branch needs rewording to match.

In BandSettingsTest, after granting permissions and confirming the preference is true, I'll click the container twice and assert false and then true. That covers the already-granted path. Checking that the band call itself happens probably needs a look at whether the connector can be observed from the test.